The layer menu composable no longer builds against the current layer-menu state, the blend mode entries and the shared BlendModeItem component. It still reads permission fields, an advanced-section helper and a blend-mode string property under names that do not match the current definitions. Neighbouring layer and blend UI has the same kind of drift. It should compile again and keep its current behaviour: the same items, the same hiding rules and the same advanced-row highlight.

Today LayerMenuContent decides which items to show from state.canDuplicate, state.canMerge and state.canOpacity. Merge and opacity are also hidden for the background layer, and everything up to the visibility toggle is hidden while state.show is true. The Advanced row gets its blue text through a helper, isAdvancedOpen(advancedOpen). Each blend entry goes to BlendModeItem as stringRes = mode.stringResource. None of these names match what the state type, the blend mode entries and BlendModeItem expose now, so the file fails to compile. The same mismatch shows up elsewhere: BlendPanel already needs textRes = mode.titleRes(), and ElementItem's parameters are now titleRes, iconRes, background and so on.

I am changing only the names and keeping the logic. The permission reads become state.duplicate, state.merge and state.opacity. The conditions around them stay exactly as they are: each is ANDed with !state.show, and merge and opacity also with !state.isBackground. advancedOpen is already a mutable state that the click handler toggles through .value, so reading advancedOpen.value for the highlight is simpler than keeping a wrapper. The blend list calls BlendModeItem with textRes = mode.titleRes(), the same way BlendPanel does, so the two places label modes identically.

The other files need matching edits: LayerRow reads LayerState through properties, the ElementItem wrapper uses the new parameter names, and CongratsContent follows the new theme and button APIs. A test should check that duplicate, merge and opacity are hidden while show is true, that merge and opacity are hidden for the background layer, and that the Advanced row turns blue when it is opened.